The image-edit helper on FailoverLlmClient builds its endpoint target and calls the async image API with parameter names that no longer match the shared EndpointTarget and polling signatures, so the module fails to compile. Image edits should build and behave as before, under the same timeouts, and progress reporting should be optional for callers that don't need it.

Right now editImageOnHost fills EndpointTarget with defaultModelId, chunkIdleTimeoutMs and totalTimeoutMs, and passes asyncTotalTimeoutMs to the polling call. The failover, streaming and transcription helpers are being moved onto one vocabulary: baseUrl, modelId, readTimeoutMs and callTimeoutMs. This file has to follow, or the build breaks. The fix is to rename the arguments and keep the values. The idle/read limit stays at 60_000 ms, the call limit stays at timeouts.imageGenTimeoutMs, and the async poll's total limit is still imageGenTimeoutMs, now passed as totalTimeoutMs. I could adapt the old names inside EndpointTarget, but that would leave two sets of names alive, so I'd rather not.

I'm also making onProgress nullable so callers can skip it. The polling function it's passed to probably needs to accept a nullable callback too, and that still needs a look. The blank size and complexity fallbacks to the routing defaults don't change. A test should check that an edit request ends up with readTimeoutMs of 60_000, callTimeoutMs and the poll total both equal to imageGenTimeoutMs, and that passing a null onProgress works.